Deleting a watch face does not work as intended: the second step that reads the dial id list and issues the delete shares its class name with the watch-face-switch flow's list callback, and its reply handler is probably never reached. Deleting a watch face should build and run reliably.

Today DeleteWatchFaceCallback builds the customClockDialGetDialIdList request through DeviceDeleteTransaction, pins it to the current connection with autoReconnect off, and sends it with a DialIdListCallback. The switch flow has its own DialIdListCallback, built around a DialSwitchListener, so two classes probably share that name in one package. The delete version also handles the reply in onDialIdListReceived, while the switch version overrides onDone from RequireWriteListener. So the delete handler probably does not override anything the listener calls. On top of that, the request type is being renamed from EndQueryListener to LeRequestDispatcher in RequestBuilder and elsewhere, so the import and the local variable type here have to follow.

I am giving the delete-side class a name of its own, DialIdDeleteCallback, rather than merging it with the switch one. The two flows act on the list differently, one deleting and one switching. I am also renaming its handler to onDone so it overrides the real callback. Nothing else about the request changes: it keeps the same connection and reconnect stays off, so a dropped link ends in onFailure. A test should check that the list reply reaches onDone and that the delete goes out on the same connection. It should also cover non-negative indexes past the end of the list, which fail, and negative indexes, which are resolved later in the same onDone handler.